The stale-station cleanup reads the first value of the favourites and smex flows through a project-specific helper. It should use the standard coroutine flow operators instead, so the cleanup no longer depends on that helper. A missing or null first value must still count as an empty list.

Today cleanStaleStations calls firstValue() from app.helpers on both observeAllPlaces() and execute(). It then applies orEmpty() and maps the results to privarelId, using mapNotNull over the SmexContact and SmexPlace cases. I want this class to stop depending on that helper, and kotlinx's firstOrNull() fits. It suspends until the first emission and returns it, which may be null when the element type is nullable. On an empty flow it also returns null. Both cases then pass through orEmpty(), so the behaviour in the comment still holds: a null from either source becomes an empty list and cleanup goes ahead with the ids that exist.

I still need to check what firstValue actually did. If it skipped nulls, applied a timeout or caught errors, firstOrNull would change behaviour here. Other callers of the helper also need a look before anyone removes it. A test should cover an empty flow, a flow whose first emission is null, and one null source next to one populated source. In each case the cleanup should still run with the remaining ids.